The form-transaction background job is not useful as it stands. Every run sends the same hard-coded user, clinic and sync time, not the signed-in user's clinic and the last sync, so it never fetches the right forms. The two-minute alarm also stops for good when a run finds no network or finds the app in the foreground, so syncing quietly ends until something else re-arms it. The job should ask for the current user's forms since the last sync, and keep rescheduling itself whether or not the device is online or the app is open.

Right now FormTxnJobIntentService builds its params from constants: status "all", user_id "1", clinic_id "0" and last_sync_datetime "0000-00-00 00:00:00". Whatever the local database holds, every run sends the same request. Rescheduling is fragile too. restartService only calls setAlarm above API 19 and only when isNetworkAvailable is true. Its only caller sits inside the block that does the background work, after requestHandler.start(). FormTxnAlarmReceiver.completeWakefulIntent sits inside that block as well.

There are three ways the chain of two-minute alarms breaks. If the app is in the foreground, the block is skipped, so nothing re-arms. If the second network check fails, the method returns early and nothing re-arms. If the device is offline when restartService runs, it does nothing. Any one of these ends the periodic sync until something else sets the alarm again.

For the params, I will open the database through DatabaseHandler.getInstance and read the values through DBUtil: getUserID, then getClinicId for that user, then getLastSyncDateTime for the "sync_patient_aiq_forms" key. That is better than keeping constants or passing values in through the intent, because the receiver has no user context and the database is where the signed-in state already lives. I still need to check what those DBUtil calls return when nobody is signed in or no sync has happened yet, since that is what gets posted.

For rescheduling, I will drop the network condition from restartService so it always arms above API 19. The network check on the request path stays, so a run that finds no network still skips the request. I will move completeWakefulIntent and restartService out of the block so they run after both the background and foreground paths. The early-return branch for a dropped network gets its own restartService call so it re-arms too. An alternative is to keep the network gate and rely on a connectivity receiver to restart things, but that adds a second trigger, and an alarm that simply fires and finds no network is cheaper.

FormTxnService is the IntentService twin and needs the same param and rescheduling changes, and ImagesDownloadingService1 has the same rescheduling shape with a five-minute interval. Its IMEICheckFailed launch from a service context also needs FLAG_ACTIVITY_NEW_TASK. A test should show that after sign-in every receiver's alarm is armed, and armed again after a boot broadcast. It should also show that firing FormTxnAlarmReceiver leaves a new alarm set even when the device is offline or the app is in the foreground. The request itself should carry the signed-in user's id, that user's clinic and the stored last-sync time, not the old constants.